The shared click dispatcher does not line up with the views it serves. For the premium article report image and the decoration section, it calls listener callbacks and a binding view that those classes probably do not define. The image-tap branches should call the right callbacks. The "show all" branch should expand the same container that the section itself sizes when collapsed. Without this, the dispatcher cannot build or route these clicks.

Today, ClickDispatcher handles image taps in two places. For the premium report image, it casts the target to KrPremiumArticleReportImageView.ActionListener. For the decoration section, it casts to KrPropertyDetailDecorationViewSection.ActionListener. Both branches then call onImageClick. The interfaces probably declare onActionSelected and onItemSelected instead, so both calls need renaming; I still need to check both interfaces. In the expand branch, the dispatcher reads section.binding.imageContainer. The section's binding is private, and it has no imageContainer. The section's own setContainerHeight sizes the collapsed area through a view, and I am moving that to collapseScrollView. The expand branch should set WRAP_CONTENT on that same view, so that collapsing and expanding act on one container. To make this reachable, the section's binding becomes public. Related listener fields on other views are also being opened up so the dispatcher can reach them.

The guards stay exactly as they are. A missing or wrongly typed tag still makes the click a no-op. The index, or the position from ImageData, is passed through unchanged. Tests should pin down four things. An Int tag should reach onActionSelected with that index. A non-Int tag should call nothing. An ImageData tag should reach onItemSelected with its position. The expand branch should leave collapseScrollView at WRAP_CONTENT.